FileClient.sendFile can crash with a NullPointerException. This happens when the connection is torn down on another thread while a send is underway. The method should either write to a live channel or return null and log, and never fail partway through the check.

Right now sendFile reads the mChannelPipeline field several times. It reads it once for the null check, again to call channel().isActive(), again for writeAndFlush, and once more in the log message. The field is probably cleared or replaced elsewhere when the client disconnects or reconnects, possibly from a Netty event loop thread. If that happens between the null check and the next access, the method dereferences null or writes to a different pipeline than the one it checked. My fix reads the field once into a local ChannelPipeline and uses only that local for the checks, the write and the log. That makes the check and the use consistent without adding locking around the whole client.

I'm not making the field volatile or synchronizing here. Whether the field's visibility needs more than this still needs a look where it's assigned. The behavior stays the same: null cmd, null pipeline or an inactive channel still logs and returns null. A test should clear the pipeline concurrently with calls to sendFile and assert that no NullPointerException occurs, and that each call returns either a future or null.